The share-in code that creates a post does not build. It names the post-creation result type and the upload and attachment types in a `$` form that does not resolve to their nested classes. It also calls a progress method on the activity that does not exist under that name. The callbacks need to compile against the real types and activity API. Creating a post, including its error and empty-response handling, must behave exactly as it does now.

In CreatePostCallback, onDone casts the result to NetworkPost$CreatePostsResult and passes it to onPostCreated. If the result, its mainPost or mainPost.postId is null, onPostCreated reports E_EMPTY_RESPONSE. onError logs the code, hides the progress through hideProgress, and shows the ycl_no_network_fail toast. The `$`-joined name is unclear as a reference. The result type is a nested class of NetworkPost, so an import of NetworkPost$CreatePostsResult resolves to nothing. I import NetworkPost and write NetworkPost.CreatePostsResult in the cast and the parameter type. I could import the nested class directly, but qualifying it through the outer class matches how I fix NetworkFile.UploadFile and PostBase.PostAttachmentFile in CoverUploadCallback. The odd parameter name is still a legal identifier, so I leave it to keep the edit small.

The activity method I call is closeProgress. That call goes in onError and also in CreatePostFinishRunnable, SignInCallback and ShareInCancelClickListener. The cancel listener also reads shareData rather than sharedData. createPosts now also takes circleIds, circleTypeId and lookTypeId, so its callers, probably CreatePostTask, still need a look. A test should pin down three things. A null result or a null postId reports the empty-response error. onError closes the progress and shows the toast without finishing the activity. A successful result still notifies listeners before the activity closes.